Each binding class exposes a deprecated inflate overload that takes an untyped component argument, and the plain inflate just forwards to it. That overload shows up as API surface, invites deprecated calls, and is clutter. Keep only the non-deprecated inflate entry points, with unchanged behaviour.

Right now ActivityHomeBinding.inflate(LayoutInflater) does only one thing: it calls the @Deprecated inflate(LayoutInflater, Object component) and passes DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_home, a null root and false for attachToRoot. The extra overload adds nothing but a deprecated public entry point. I'll fold it away by having the single-argument inflate call inflateInternal directly with getDefaultComponent(), so behaviour stays identical. Once the overload is gone, the androidx.annotation.Nullable import has no use in this file, so it goes as well.

The same cleanup applies to the other bindings. The activity ones take only an inflater. The item ones take (inflater, root, attachToRoot) and forward root and attachToRoot unchanged. Any caller that passes a component explicitly will stop compiling, so a project-wide search for such calls still needs doing. A test should check that inflate still returns a binding whose root comes from the expected layout.